Error-message lookup in the app is done through a class named `ErrorHandler2`, and callers import it under different names, including Kotlin aliases. That name is confusing and inconsistent. Every screen and presenter that shows error toasts or reads error codes should use one consistently named handler, `ErrorHandler`, with no change in behaviour.

Right now `RequestCardEditPresenter` imports `kr.co.lantadex.data.retrofit.ErrorHandler2` and calls `ErrorHandler2.getMessage(t)` to build the toast after a certification failure. Other call sites do the same thing in different ways. Some import `ErrorHandler2` directly. `CardInformationPresenter` and `ContactInformationPresenter` alias it as `ErrorMessageHelper`. `TeamActivateGuideDialog` also calls `getCode` to detect "payment_failed". The numbered name suggests a leftover from an earlier refactor, and the aliases hide which class is actually in use.

I'm renaming the class to `ErrorHandler` in the same package and updating every import and call site, not adding a second alias. I'm also dropping the `ErrorMessageHelper` aliases so each file names the class directly. The class itself and call sites not covered here still need a look. I probably also need to check that no older `ErrorHandler` already exists in that package before the rename. Call behaviour should stay identical. For example, the Kotlin callers in `CardInformationPresenter` and `ContactInformationPresenter` still treat `getMessage` as nullable via `?.let`. A compile of all modules is the main check. An existing test around `getMessage` or `getCode`, if there is one, should keep passing unchanged.